The parse-tree node type in the expression package is named `At`, which tells readers nothing. Every built-in function class, such as RectFunc, uses it in `evalFunction` and for its argument nodes. The type should be called `Token`, so that function code reads clearly and anyone writing a new function can see what it handles. Behaviour must not change.

RectFunc takes the function node as an `At`. It checks the argument count with `checkArgNumber` and throws `EvalException` code 7 on a mismatch. It then walks the tree to find its operands: `funcToken.left().left()` gives the first, and `.right().right()` from that gives the second. It reads both with `getDoubleVal`. The only thing wrong is the name of the type. The class is being renamed to `Token` in the ep package, so every user has to change along with it. Adding an alias or subclass is not an option, because Java has no typedef. A subclass would leave two names for one concept, and the overridden `evalFunction` signature has to match the base class exactly.

So in this file I change the import, the parameter type, and the two local declarations. I leave the tree navigation, the error codes and the arithmetic as they are. The SAJFunction base classes and the other function classes (EFunc, Gamma, the Mx family and others) need the same edit. Tests only need to confirm that everything still compiles and that rect still evaluates as it did before, including the error 7 case.